The request signer is hard to read and maintain because its calls into the HTTP request, the byte buffer and the byte string go through short, unclear method names. It also logs through a logger that the other network classes are moving away from in favour of Timber. I want the signer written against the usual readable request, buffer and byte-string calls and logging through Timber. The signatures it produces must stay exactly the same, so signed requests keep being accepted.

The signer builds a digest from the request. It first fills a buffer with the request body if there is one. If there is no body, it uses the URL query string, and if there is neither, the content is empty. It then feeds the digest each configured header that has values, joining repeated values with ", ", then the content bytes, then the secret. It returns the digest as a hex string. Today every step goes through names like `a()`, `i(body)`, `i().A()`, `z1`, `y()` and `d().k(head)`, and I cannot check their meaning by reading them. Logging goes through `Logger.log`.

My plan is to use OkHttp's `request.body?.writeTo`, `request.url.query` and `request.headers.values`, Okio's `Buffer.write` and `readByteArray`, and `ByteString.hex()`. Each maps one-to-one onto the step it replaces, so the bytes fed to the digest and their order do not change. The log lines become `Timber.d` with the same message text, and the secret is still logged only as `****`. The other network classes, such as the user-agent interceptor, are making the same move to Timber, so this keeps things consistent. I am not routing through a wrapper logger.

The edge cases a test should pin down are the three content cases: body present, query only, and neither. It should also cover a header sent twice, which must hash as "a, b", a header with no values being skipped, and a fixed expected hex digest for a known secret and request. Callers need no change, but the build probably needs the Timber dependency checked.